Getting a paginated result from the sampling strata DAO leaves the scroll cursor, which is used only to count the total rows, open afterwards. That holds database cursors and connections longer than needed. The cursor should always be released once the count is known, even when counting fails.

Right now getPaginationResult calls queryObject.scroll(), moves to the last row, and reads getRowNumber() to get the size of the full result before paging. Nothing ever closes the ScrollableResults. In Hibernate that cursor keeps a JDBC result set, and probably a statement, alive until the session ends. A DAO that pages often will pile these up. If last() or getRowNumber() throws, the cursor leaks as well.

I'll declare totalCount before a try block, run last() and getRowNumber() inside it, and close the scrollable results in a finally. The cursor is only needed for the raw row number, so it can be closed before the zero-based adjustment to the count. The rest of the method, including how paging is applied, keeps using queryObject and stays as it is. A test should check that the count is still 25 for 25 rows and 0 for an empty result, and that close() is called on both the normal path and the exception path.